Item-list lookups across the tributos code and the 455 model use hard-coded string keys. Examples are "TiposGravamen" in the rate validator, "Siglas" and "Provincias" in the declaration manager, "Administraciones" in the bindings, and "DescripcionPosicionesEstadisticas" in the calculations. A typo in any of these fails silently at runtime. The key names should be defined once and shared, so every caller uses the same checked name.

Today, in ValidadorImpl's tax-rate branch, the code calls validaCampoEnLista with the literal "TiposGravamen" before it checks for duplicates against getListaTiposGravamen. A misspelled literal here would quietly reject every rate. The same kind of literal shows up in several files. GestorDeclaracionesImpl fills descriptions with "Siglas" and "Provincias". Bindings455 feeds ComboBoxAdapter from leerItems with "Administraciones" and "Siglas". CalculosModelo455 looks up "DescripcionPosicionesEstadisticas". I want each list name to live in one place.

The generic lists are tributos-wide, so their names go in an ItemsTributos holder in the tributos item package. The 455-specific position description goes in Items455 in the mod455 item package, which keeps the shared module free of model-specific keys. I'm switching to constants, not an enum, because the readers and validaCampoEnLista take Strings. That means no signatures need to change.

Each constant must carry exactly the old literal value, or the lookups will stop matching. A test should assert those values: "TiposGravamen", "Siglas", "Provincias", "Administraciones" and "DescripcionPosicionesEstadisticas". It should also check that a valid rate still passes validation. Other callers that still use raw literals probably need a look too.